ListElementSupplier.invoke switches on kind even though every branch (0, 1, 6 and default) returns the same items size. The redundant branches make it look as if kinds behave differently. Behavior should stay identical while the code and class comment plainly state that it always returns the size.

Right now invoke() switches on the byte field kind. Cases 0 and 1 each return Integer.valueOf(items.size()), and case 6 falls through to default, which returns the same thing. So no value of kind changes the result, including values outside 0, 1 and 6. The class comment says kinds 0, 1 and 6 all return the size, which is true but suggests that kind still matters. I collapse the method to a single return of the boxed size, which keeps behavior for every kind, and I reword the comment to say the class returns the size.

I keep the kind field and the constructor because callers probably still set kind, and removing it would ripple outward. Whether anything reads kind elsewhere still needs a look. A test should check that invoke returns items.size() as an Integer for kinds 0, 1, 6 and some other value, and for an empty list.